Our screens catch exceptions and log the message through a call into an internal class inside the image-loading library's native-code package. That class has an unclear one-letter name and is not ours. This ties the app's error reporting to a third-party internal that can change or vanish in any library update, and nobody reading the code can tell where the messages go or at what level. Error messages should go through the app's own logging facility with a clear level, and each screen should keep swallowing the exception exactly as it does now.

In WeightListsActivity, every catch block passes the exception's localized message to com.facebook.imagepipeline.nativecode.b.F. There are seven of them: in the setup paths, in the blocks that call handleWeightRequest and loadGraph, in the block around the weight adapter refresh, in showWeightList, and in the chart-drawing block. The name says nothing about what it does or at what level it logs. It also lives in a library package whose job is image decoding, not app diagnostics. The same pattern appears across many adapters, bottom sheets, receivers and activities, so this is a project-wide cleanup and not a fix in one screen.

I want every one of these calls to go through the app-owned AppLogger in the utils package, next to AppPreferences and AppUiUtils. That keeps the logging destination under our control and readable. I'm not swapping in android.util.Log directly at each site. A few files already import Log, but scattering tags and levels across dozens of catch blocks is exactly what a single logger avoids. I also don't want to just delete the calls, because the messages are the only trace these swallowed failures leave. For level mapping, the calls to F become AppLogger.debug. The one site elsewhere that uses i0 becomes AppLogger.info, which keeps whatever distinction those two calls drew. Every call site in this activity uses F, so all of them map to debug.

Control flow must not change. Each catch still only logs and falls through. In the graph method, the target-weight check after the chart block is meant to run even when drawing fails, and it still will. getLocalizedMessage can return null, so the logger has to accept a null message without throwing inside a catch block. I still need to check that AppLogger handles that. In the activity, only the new import is needed. In files like WorkoutReminderNotificationReceiver, which imported b directly and called b.F, that import has to go too, so no reference to the library class remains. Afterwards I should search the whole project for any leftover nativecode.b references in files I haven't touched yet.

For tests, I'd pin down that AppLogger.debug and AppLogger.info accept a null message without throwing. I'd also check that a failure inside one of these try blocks, for example a throwing adapter refresh, still leaves the activity running instead of crashing, so the swallowing behavior is preserved. A build check that no source file references com.facebook.imagepipeline.nativecode.b would stop the dependency from creeping back in.